The repair detail screen misbehaves in several ways. If the server cannot be reached, the screen crashes or stays blank with no explanation. Attaching a large photo from the gallery uploads the full-size original and then deletes it from the phone. Pictures come out turned sideways regardless of how they were shot. Cancelling the camera, or picking something that isn't a readable image, can crash the screen. The screen should say why loading failed and stay empty instead of crashing. Gallery photos should upload in compressed form without touching the original and show the right way up.

The screen fills itself from one or more getRss calls. Each builds an XML reader, parses the stream from the URL and returns the handler's list. Any exception, including a refused connection, is swallowed by an empty catch, and the caller gets whatever result already held. loadwx then reads list.get(0) and list.get(1) without checking the size, so an empty or short list throws. The user gets a crash or a blank form and no clue that the server was the problem.

I will show the exception text in the catch blocks of both XML loaders through SZ.showToast. The user then sees something like a connection error. Inside loadwx I will return early when the list has fewer than three entries. That is the only spot where the list is indexed, so the guard belongs there rather than in each caller. Loading stops cleanly and the text fields stay empty. A test should stop the stub server, open WXshow, and check two things: the latest toast starts with java.net.ConnectException, and the nr field is empty.

The gallery branch has the worst bug. For files above 390792 bytes it calls setPicZipToView, which writes a compressed copy under FileName. It then uploads selpath, the original, and deletes that same file. The user loses their photo and the server gets the uncompressed one. The fix is to upload FileName and delete only that file. setPicZipToView also has to write somewhere that cannot be the original. So once the source file object exists, I will point FileName at a file of the same name in getCacheDir(). The compressed output then never lands on the user's image. What copyFile does with FileName beforehand still needs a look, since it runs before the reassignment.

Rotation is currently fixed at 90 degrees in setPicZipToView. For gallery images that is wrong as often as it is right. I will read the orientation tag with ExifInterface from the source path and map ROTATE_90, ROTATE_180 and ROTATE_270 to their degrees, with anything else meaning zero. If reading the tag throws an IOException, I will log it and use zero instead of failing the attach. I could rotate every image by some guessed fixed amount, but EXIF is the only per-image truth available here.

The crash paths are simple ordering errors. In the camera result handler, setPicToView and galleryAddPic run before the check on mSavePhotoFile, so a cancelled capture blows up. Both calls move inside that check. In setPicToView, createScaledBitmap runs before the null check on the decoded bitmap, so I will move it inside. In setPicZipToView, decodeUriAsBitmap can return null for a non-image file, and the next getWidth call then throws. A null bitmap should simply return.

Tests should cover a few cases. Picking a large image should upload the cached copy and leave the original file in place. Picking a small one should still upload selpath directly. An unreadable file should not crash the screen. Other screens are getting Uri.encode on the search key, and the grid adapter is getting reuse guards at the same time. Those do not affect this file, but the repair list search test depends on the encoded key.